The Markets screen still refers to a tab enum named for the markets area alone. The tab type is being generalized into one that describes the app's home tabs as a whole, and this screen has to follow. Right now it keeps using the narrower type, both when it reads the selected tab and when it builds the watchlist, movers and markets sections. It needs to use the shared home-tab type so the screen compiles and picks the same Markets tab as before.

At present MarketsScreen casts tabState's value to MarketTab and takes its ordinal to decide which branch to render. It also sets a local tab to MarketTab.Markets right before it asks sectionFactory for the "watchlist", "movers" and "markets" sections. The tab enum is probably being renamed or merged into HomeTab elsewhere in the project. If so, these references stop resolving, or worse, the cast fails at runtime when tabState holds HomeTab values. So every spot that names MarketTab here switches to HomeTab and HomeTab.Markets. I don't want a bridging alias or a conversion between the two enums, because a single type keeps the ordinal-based dispatch honest.

The main edge case is the ordinal. The branches key off ordinal(), so HomeTab's constants must keep the order MarketTab had, or else the branch mapping must be checked. Otherwise a tab renders the wrong content. That ordering, and the Markets constant itself, need a look in the enum definition. Whatever writes tabState, and any other screens that still use MarketTab, also need updating. A test should select each HomeTab value and check that the matching content renders, watchlist and movers included. It should also check that the markets section is still requested with Boolean.FALSE and built with HomeTab.Markets.